The withdraw screen can crash in two ways. Submitting an amount that isn't a valid number makes parsing throw. Opening the payout-method picker before the withdraw info has loaded also fails. Bad input should show the existing "please fill in amount/password" toast, and the picker should do nothing until the data is there.

In the submit path, after the earlier empty checks, the code calls Double.parseDouble(withdrawStr) straight away to compare the amount against withdrawModel.getBalance(). Input such as a lone "." or other malformed text passes the emptiness check. It then throws NumberFormatException, which is uncaught, so the activity crashes. I want to parse it once in a try/catch. On failure I show the same toast used for missing input, "请填写提现金额/交易密码", and return. That keeps the message consistent, and I don't have to invent a new string. I'm leaving the later parse alone, since it can no longer throw once this check passes.

showPayType builds the OptionsPickerBuilder from data held on withdrawModel. That field is probably filled by the HTTP callback, so a tap before the response arrives probably dereferences null. An early return when withdrawModel is null is the smallest guard. Tests should cover "." and "abc" amounts giving the toast without a crash, and tapping the pay type before loading doing nothing.